When a message-history request with a callback set gets a null response array, such as when paging past the end, it returns a bare array holding a zero count and an empty Vector. A callback that expects a MessagesGetHistory.Result cannot use that. The empty case should return a result with an empty message list.

Today parse in CoffeGetImp checks whether APIUtils.unwrapArray(o, "response").array is null while a callback is set. If so, it returns new Object[]{0, new Vector<>()}. The normal path builds a VKList of Message. A Callback typed to MessagesGetHistory.Result probably fails with a cast error on this short path, or gets a value it cannot read. That is why the empty case breaks. I'll construct a MessagesGetHistory.Result, set msgs to an empty VKList, and return it. Callers then always get the same type, so the raw Object array goes instead of being patched around. The Vector import is no longer needed.

The apicoffee CoffeGetImp has the same early return, so it needs the same fix. A test should set a collecting callback on both classes at offset 10 and assert that each delivers an empty msgs list.